The recipe details screen still offers Twitter and Facebook share buttons. Like Instagram, they should no longer be offered: the buttons and their paired views should be hidden. E-mail, WhatsApp and Pinterest stay and keep handing over the recipe's page. The end-to-end share tests still expect tweet and Facebook intents, and they also grant the Internet permission just to make the Facebook path work. They need to match the reduced set of share targets.

Today ShareBarHandler wires twitterClick to shareTwitter and facebookClick to shareFb, and it hides only the Instagram button and its view. In the handler I'll give Twitter and Facebook the same treatment as Instagram, setting shareTwitter, viewTwitter, shareFb and viewFb to GONE. E-mail and WhatsApp keep their paired views visible. I'm hiding the buttons rather than deleting them from the layout because the Instagram precedent already works that way, and that keeps the R.id references stable. The click handlers and Facebook plumbing then go unused; removing them probably deserves a separate look.

In ShareJobsTest, the J15 test detailsShareTargetsGetTheRecipePage clicks share_twitter and checks for an ACTION_VIEW intent with the page as its "url" parameter. It then grants INTERNET and clicks share_fb, expecting com.facebook.FacebookActivity. Hidden views no longer have their listeners set, so clicking them starts no intent and those assertions would fail. I'll drop both blocks, the Manifest import that only served the grant, and the comment's mention of Twitter and Facebook. What the test must still pin down is that e-mail, WhatsApp (package com.whatsapp, page in EXTRA_TEXT) and Pinterest each receive PAGE. A useful extra check would be that share_twitter and share_fb report GONE, so the buttons can't quietly come back. Other job tests in the suite are being trimmed in the same pass, for example dropping a live HTTP check, so I'll keep this one consistent with them.